The DSX import/export code has casts that do nothing. Some are casts repeated twice over, like `(DKeyed[]) (DKeyed[])`, and some cast a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. Clean them up so behaviour stays exactly the same and the warnings go away.

In this file there are two doubled casts. When entries are dropped, the `Utility.toArray(DKeyed.class, v)` result is cast to `DKeyed[]` twice. When the user-defined attributes are rebuilt, `list.toArray(newItems)` is cast to `DUDAInstanceItem[]` twice. The second cast in each pair adds nothing. One cast must stay in each place, because these calls probably return a plain `Object[]`, as `toArray` does on a raw list, and the target variable needs the concrete array type. So I remove only the duplicate and don't touch the rest of the expression.

The same cleanup goes through the importer classes, the panel and the progress pane. There I drop casts that are doubled or that the expression's declared type makes pointless, such as some `merge` overloads and `getOriginalObject`. Casts on calls that really return a wider type stay. Nothing here changes what runs, so no new test is needed. The checks that matter are that the code still compiles and that the existing import/export tests still pass.